The flashed-LED notification never shows on Android 8.0 and later because it has no notification channel, and it always uses yellow instead of the colour the caller passes in. Separately, a timer notification sometimes gets posted again right after being cancelled. All three should be fixed.

Today flashedLed builds its notification with the plain Notification.Builder(context), with no channel id. On API 26 and above that notification is dropped. I'll follow the sdkVersion check that the class already has: on 26 or higher, create a "flashedLed" channel with the existing importance field, then rebuild the builder with that channel id. Keeping the legacy builder for older releases avoids raising the minimum SDK. setLights is also hardcoded to Color.YELLOW even though the method takes LEDColor, so I'll pass that through. The 200/100 timing stays as it is.

In the timer path, cancel() is called both when timer_hide_icon_after_all_finished is false and in the else branch, but execution then falls through to notificationManager.notify(pendingRequestCode, …). That probably re-posts the notification it just removed. Returning right after each cancel() stops this. A test should check that notify is not called after cancel, and that on API 26 and above the flashed notification has the "flashedLed" channel and the LED colour it was given.